The phone-picking code that reads a Bluetooth device's major class decides whether it is a phone by comparing against bare numbers (0, 7936, 512). Anyone reading it has to look those up. It should state plainly which device classes it means, and the selection behaviour must stay exactly the same.

Today `phoneClass` comes from `majorClass`. If the value is 0 or 7936 it becomes null, which means "unknown". Otherwise it is true only when the value equals 512. Those literals are the values of Android's `BluetoothClass.Device.Major.MISC`, `UNCATEGORIZED` and `PHONE`. Swapping in the framework constants leaves the result the same and makes clear that "misc" and "uncategorized" count as no information rather than "not a phone". I could add my own private constants or a comment instead. The framework names are the real source of the values, though, so they cannot drift and need no explanation. The only other edit here is the `android.bluetooth.BluetoothClass` import. The nearby files are doing the same cleanup for layout params, SDK version codes and intent strings, so this fits that pass.

Nothing changes for edge cases. A null `majorClass` still gives null, and `takeIf` still filters before the comparison. A unit test should lock in the mapping: MISC and UNCATEGORIZED give null, PHONE gives true, and another class such as AUDIO_VIDEO gives false.